The device sync code reaches the database through a tangle of overlapping accessors. The same table is reached through two factory getters (sport movement, heart rate, location, sport step), one write bypasses the table's DAO and goes through the factory instance, and operations are named generically (insert, save, saveOrUpdate, insertAll), so callers can't tell whether a write appends, upserts or replaces. Each table should have one accessor with operations named for what they do. What gets written during a sync, including re-sync and empty-list cases, must stay the same.

Today DeviceDataSyncer writes through a mix of entry points. The sport movement summary is saved via DBDaoFactory.getInstance().saveSportMovementEntity in two places and updated via getSportMovementDao().update when the 1 << 4 and 1 << 5 data flags are set. Heart rates go through getHeartRateDao().insertAll, GPS points through getLocationDao().insertAll, and sport steps through getSportStepDao().insertAll in one spot and getSportStepEntityDao().save in another. The other syncers (Fit829DataSync, GpsSyncer, VpoFitSyner) and SportControlCenter already use the Entity-suffixed getters for most of these tables. So the same table is reached two ways, and that invites drift in behaviour.

I'll move every call here onto the single accessor per table: getSportMovementEntityDao, getHeartRateEntityDao, getLocationEntityDao, getSportStepEntityDao. I'll also switch to the DAO operations whose names say what they do: insertLap for GPS and triathlon laps, deleteLapByIndex for the transition-lap cleanup, saveStepCount, saveTemperature, saveOxygenBPCount, saveHeartRates, saveSteps, replaceLocations, saveSportPauseTimes, and existsInRange and exists for the sleep and BPM presence checks. I could instead keep the old factory methods as thin aliases, but that leaves the two-ways-to-one-table problem in place. Renaming at the call sites is mechanical, and the compiler will flag anything I miss. The same sweep has to reach Fit829DataSync, GpsSyncer, VpoFitSyner and SportControlCenter, plus probably other callers I still need to find.

The risky part is semantics, not names. Both triathlon lap writes used insertOrUpdate and now use insertLap. For the transition lap that is covered, because deleteLapByIndex runs first on the group's flowId and index (i + 1) * 2, so a re-sync replaces the lap rather than duplicating it. The sub-item lap has no such delete in front of it. I need to check that insertLap resolves conflicts the way insertOrUpdate did; otherwise repeated syncs will stack duplicate laps. Similarly, stepCountDao.saveOrUpdate becomes saveStepCount and the skin temperature saveOrUpdate becomes saveTemperature, so both new methods must still upsert by day rather than append.

The sleep write changes from insert to save. The existsInRange check above it gates whether a day is treated as already stored, so the pair needs to keep the same meaning. The GoMore index write goes through a variable named sleepDao whose name is unclear for what it holds. I'll leave the name alone here but call saveIndexCount on it. For locations, replaceLocations suggests replace-on-conflict; I should confirm it matches what the old insertAll did, since a full re-sync writes the whole point list again. The pause-time batch is deliberately called even when the list is empty, as the comment notes, so saveSportPauseTimes must accept an empty list without throwing.

The data-flag flow must survive the move. syncGpsSegments and saveSuspendList return a flag that goes into updateDataFlag and then save. The BPM and step checks set their bits and call update. The return codes 2 and 50 from the GPS save path depend on the device model and on which lists were non-empty, and are untouched.

Tests should pin down several behaviours. Syncing the same triathlon activity twice leaves exactly one transition lap and one sub-item lap per index. A second step or temperature sync for the same day updates the row instead of adding one. An empty pause list passes through without error. After a normal sync, the movement entity has the 1 << 4 and 1 << 5 bits persisted. The sleep existence check still returns true for a night already stored within the 8 * 60 window, so the duplicate guard keeps working.